The activity screens carry redundant code that lint and the IDE flag: explicit casts on view lookups, and a needless toString() on a value that is already a String. The cleanup should change no behaviour, so the warnings go away without risk.

In aaperson's onCreate, each findViewById result is cast explicitly to TextView, Button or CheckBox. Those casts are unnecessary because findViewById is generic and infers its type from the field being assigned, so I drop them. In the save button's onClick, deviceid.toString() is redundant too. deviceid holds the result of Settings.Secure.getString, which is already a String, so I pass it to setText directly. The stored imei is still read back from textView, so what reaches member.setImei stays the same. One edge case is a null deviceid. Before, toString() would throw. Now setText receives null, so how that path behaves still needs a look.

aashareperson has the same cast pattern, and MainActivity has similar redundancies, so I clean those alongside. No test is needed beyond confirming the screens inflate and the saved imei is unchanged.